An open-API bill carries a tax-inclusive total, but the bill object keeps only one such figure. If processing rewrites that figure, the amount the caller actually sent is lost. Checks and messages need that sent total to compare against, so it must stay available.

BillVo has one tax-inclusive total, includeTaxAmount. It defaults to BigDecimal.ZERO and is mapped to "totalamount" through @BeanFieldAnnotation. The new BillValidaterHelper works with tolerances on tax and amounts and with a reduction rate. That suggests totals may be recomputed or adjusted during checking, probably by writing back into includeTaxAmount, which would leave no record of the caller's figure. Reusing includeTaxAmount for both roles cannot work. So I am adding a separate originalIncludeTaxAmount with a plain getter and setter.

I am deliberately leaving it without @BeanFieldAnnotation, so it does not compete with includeTaxAmount for the "totalamount" mapping. I am also leaving it null rather than ZERO, so "never supplied" can be told apart from a real zero total. Code that reads it must therefore handle null. The place where an incoming bill is parsed still needs a look, so the value is captured before any recalculation. A test should check that the field starts null, and that it keeps its value after includeTaxAmount is changed.